The salon repository and its sibling repositories are typed against short, unclear names (l_2, q, o, d0, x, e_2) and call operators through one-letter methods such as .r and .m. A reader cannot tell what a method returns, which scheduler is applied or what a request body is without chasing each name. I want these classes, and the data-source interfaces they implement, written against the ordinary RxJava 2, OkHttp and Retrofit types (Observable, Scheduler, RequestBody, MultipartBody, Result) with readable operator names. Behaviour must stay exactly the same, so booking submission, photo upload and error parsing work as before.

Right now SalonRepositoryImpl holds a field of type q, returns l_2<…> from every data-source method and finishes each chain with .r(scheduler). The relay batch path returns l_2<e_2<Map<String, RelayData>>>, and the multipart builders work with x.a_2, x.f and d0 parts. The logic is readable from the comments, but the types are not. Nobody can tell from the signatures that getSalon returns an Observable, or that parseErrorsResponse takes a Retrofit Result. The same opacity runs through AppointmentRepository3, ArtistRepositoryImpl and ProfileSalonDataSource, so all of them have to move together, or the overrides and interface signatures will stop lining up.

The fix is a type-level rename, not a rewrite. I swap the imports to io.reactivex.Observable, ObservableSource and Scheduler, okhttp3.RequestBody and MultipartBody, and retrofit2.adapter.rxjava2.Result. Then I replace each use. I read .r(scheduler) as the subscribe-on call and .m as map, so those become subscribeOn(scheduler) and map(...). Getting that mapping right matters most here. If .r were mistaken for observeOn, the network work would move off the intended scheduler and the app's threading would change without anything looking wrong. The field type, constructor parameter and every override change from q and l_2 to Scheduler and Observable.

I considered renaming every remaining call too: l_2.k, .i(..., false, Integer.MAX_VALUE), .u(), .g(), l_2.l, l_2.x, the builder's .e/.a/.b/.d, body.h() and response.a.a(). I am keeping this pass to the type names and the two operators whose meaning is clear from the surrounding code. The other short calls keep their current form behind the new class names, for example Observable.k and MultipartBody.a_2. Guessing their readable equivalents wrongly would change behaviour in the photo-upload and relay paths, and whether they still resolve against the named types needs a look when compiling. The same goes for the i.w media-type call in buildPhotoUploadBody, which stays fully qualified for now. Some locals end up written as okhttp3.RequestBody and others as RequestBody. That is harmless because both name the same type.

Behaviour I must keep intact: uploadAppointmentPhoto passes a booking through untouched when paymentMethod is empty or null, and otherwise zips the booking with the upload response through applyPhotoId. buildRelayRequest treats bookingId 0 as a POST to /api/secure/v2/book/appointment/cli and any other id as a PUT to that path plus the id. A null past list sends no DELETE parts. The method, resource, requestId, data and headers parts are added once per booking, in that order. Both parsers return an empty list when response.a.a() holds. None of this logic is touched, only the declared types around it.

Beyond the files I am editing, SalonDataSource is probably declared with l_2 as well. Its signatures must match the new Observable returns or the @Override annotations will fail. The SecuredDaltavikApi and DaltavikApi return types and the callers that subscribe to these observables also need a look, to confirm they already speak Observable.

For tests, I would pin the observable outcomes rather than the types. A batch with no photo path produces one relay call with no upload. A batch with a photo path uploads first and carries the photo id into the request. Bookings with id 0 and id 42 produce POST to the collection and PUT to the /42 path. A null past list yields no DELETE parts. A successful relay result maps to an empty ErrorData list through both submitAppointmentBatch and submitAppointmentBatchErrors. A test scheduler should confirm that subscription happens on the injected scheduler.